The radio presenter and the pieces around it are hard to read. The band label arrays are named `_freqList` and `wfreqList`. The view method that sets the band label is misspelled `setBrandType`. The refresh routine is called `SettingRadioBT`. Locals and parameters are named `b`, `i`, `isboom`, `addata` and `entries`, which say nothing about what they hold. I'd like these names to describe what they hold or do, and the obvious clutter tidied up. Radio behaviour must not change at all: the same bytes go to the device, and the labels, frequency text and seek-bar positions stay the same.

Right now the presenter fills the screen from Constants.Radio in a routine called SettingRadioBT. It picks a band label from one of two string tables. When NS_RAD_AREA is 1 it uses wfreqList, which has MW1/MW2 at indexes 3 and 4. Otherwise it uses _freqList, which has AM1/AM2 there. It passes the label to mView.setBrandType. For FM it formats the frequency with two decimals and moves the FM bar to a value called isboom minus 875. For AM it formats an integer and moves the AM bar to the frequency minus 550, wrapped in an explicit (int) cast. Elsewhere the one-based band byte is held in a local named b, the preset save takes an int named i, and requestArea builds a throwaway byte just to send 0.

Nothing here is broken. The problem is that the names mislead. "Brand" is a typo for band. "freqList" holds band names, not frequencies. "SettingRadioBT" hides that the method redraws the frequency display. "isboom" is the value in tenths of a MHz, and nothing in its name says so. The contract has the same problem, because every seek-bar method names its argument entries even though it gets either a visibility constant or a progress offset.

I'll limit this to renames and trivial simplifications. The two tables differ only at 3 and 4, and that invites merging them into one table with an area-dependent substitution. I'm not doing that. It would change how labels are built, and the goal here is zero behaviour change. Keeping two parallel tables under clearer names (bandNames, mwBandNames) keeps the lookup exactly as it is. I'll also update the Javadoc that mentions the table by name. The refresh method becomes displayFrequency. The band byte becomes band, the preset parameter becomes presetNo, and the FM intermediate becomes tenthsOfMHz. requestArea will pass (byte) 0 inline.

I'll drop the (int) cast on the AM progress. The field is printed with "%d", so it is integral, but "%d" also accepts a long, so I have to check that NS_Freq_Current_Freq really is an int before removing the cast. If it isn't, the call won't compile against amSeekBarProgress(int). The edge cases stay the same. An out-of-range NS_Freq_Current_Band still throws on the array lookup. A zero frequency is still replaced with 8750 or 530. The FM cast still truncates, so 8755 still maps to progress 0. Modes other than 0 and 1 still only update the label. The LogUtils messages embed the method name, so I'll update them to match and keep log searches consistent.

The rename reaches past this file. RadioContract.View has to declare setBandType and give the seek-bar parameters names that describe them (visibility, progress). RadioActivity has to implement setBandType. Any other implementer of RadioContract.View or caller of setBrandType needs a look, because the build will break there otherwise. While I'm in this area I'll rename the addata buffer in BandOptionPopup.band_change_command to data, which doesn't touch its switch logic. All of the many cmd branches in the message handler that call the refresh routine need the new name.

Since the behaviour must not move, tests should pin the current outputs. Band index 3 should label "AM1" when the area is not 1 and "MW1" when it is. Selecting a preset should send command 5 with band index 0 going out as 1. FM 8750 should give progress 0 and 10790 should give 204, with the text "107.90" in MHz. 8755 should also give 0. AM 1000 should give progress 450 and the text "1000" in KHz. A zero frequency should default to 8750 or 530. requestArea should send command 39 with byte 0, and requestPresetSave(n) should send command 35 with n.